The drawer test for the Bin and Play-games entries clicks the views directly by id and only checks the intent that would be launched. It never opens the drawer the way a user does, and it never confirms that the right screen comes up. I want the test to open the drawer from the menu, tap each entry by its visible label, and check which screen opens. That way a broken drawer flow gets caught.

Right now drawerBinGameAndLinksOpenWhatTheyName takes the activity from home().current(). It calls tapView on R.id.m_bin and R.id.game, which reads the next started intent from the shadow. The test then checks the component class name and the "url" extra. It also checks that R.id.game is VISIBLE when game_ham_url_key is set. All of this skips the menu action that opens the drawer, and any delay before the screen launches. So a broken drawer or a mislabeled entry could still pass. I'll keep the ProgramRunner from home() and drive it with steps instead: "menu:drawer", a wait, "text:" plus the visible word, then a longer wait. The wait matters because the target screen only starts after about 250 ms. I'll put that sequence into a small helper so both entries share it.

After each tap I'll assert that program.current().getClass() is TrashActivity or GameWebViewActivity. For the game screen I'll also read the url extra from that activity's own intent and expect "https://games.example/play". I need a "back" step between entries so the second tap starts from home again. The old visibility check goes away, because finding and tapping the "Play games" text already implies the entry is shown. The Instagram and other link checks stay on tapView, since they launch external views rather than screens in the app.